When the polygon's area-adding routine follows a chain of line segments, the chain can fail to close. It can also reuse the segment it started from. On failure it puts nothing valid back into the segment collection and still goes on to build a polygon from the partial path. The routine should never reuse the starting segment, should restore the collection correctly, and should stop without building anything when the chain can't be completed.

Right now, once a connecting segment `ls` is found, its far end becomes `currentPoint`. But `ls` stays in `segments`, so the inner search for a segment touching `currentPoint` can pick `ls` again and walk straight back. Worse, `lastRemoved` is declared inside the while loop and reset to null on every pass. When no connecting segment is found, `segments.add(lastRemoved)` can therefore add null instead of the segment that was taken out. Then `break` only leaves the loop, and the method goes on to build a polygon from an incomplete `connectingPoints` path.

My fix is to remove `ls` from `segments` as soon as it is chosen. I will also hoist `lastRemoved` above the loop, starting it at `ls`, so it survives across passes. The inner search probably updates it whenever it takes a segment out, which needs a quick check. On failure I'll `return` instead of `break`. I considered keeping `break` and guarding the polygon-building code that follows, but that would be more invasive. The parallel routine in the other `Polygon` class needs the same treatment for `currentLS`. Tests should check three things: an unclosable chain leaves no null in the collection, it leaves no partial polygon behind, and a chain whose far end is already a vertex still works.